StringUtils has misleading names that make it hard to read and to call correctly. A boolean email check is named as if it returns an email. The list-to-URL helper has a misspelled name. A local called "index" actually holds a parsed price. Temporaries add noise, and a two-character prefix comparison goes through an if/return-true/return-false ladder. I want names that say what the code does and simpler bodies, while every method behaves exactly as it does now. Callers must move to the corrected public names.

Most of StringUtils works correctly, but its names mislead. getEmail returns a boolean about whether the input looks like an email, so isEmail fits it. listToPrarmUrlString is a typo and becomes listToParamUrlString. Both are public, so every caller across the project has to be renamed in the same step, or the build breaks. I still need to search for all references to both names, including anything reached through reflection or string lookups, which the compiler won't catch.

The rest changes no behaviour. In the min-price loop, the double named index is really the parsed value. It still goes through Double.parseDouble, stays subject to the same "less than minPrice and greater than 0" test, and still seeds from Double.MAX_VALUE. So a list with no positive entries still yields MAX_VALUE as text, and non-numeric input still throws. In the two URL-decoding loops I drop single-use temporaries (txt, value), passing pair[1] straight to urlDecode and urlDecode's result straight to list.add. The key/value split keeps its pair.length > 1 guard, and empty items are still skipped. The prefix comparison keeps substring(0, Math.min(2, length)) on both strings but returns prefix1.equals(prefix2) directly. String equality is symmetric, so naming the operands prefix1 and prefix2 in order doesn't alter the result.

Tests should confirm this. isEmail should give the same answers, including false for null. listToParamUrlString should encode a comma inside an item as %2C. Two cases on the min price: ("12", "0", "") should give "12.0", and no positive values should give MAX_VALUE. The prefix check should return true for ("abX", "abY") and handle a one-character string by comparing it whole.